EdgeDaysRule treats a period in one month as overlapping a period in the previous month whenever now's b0 is 3 or less. It ignores where the last period sits, so some eligible periods are wrongly blocked. The rule should count an overlap only when now's b0 is at most 3 and the last period's b0 is above 3.

In EdgeDaysRule, when the two q_2 values differ, the overlap flag holds when currentDateYearMonth.H(1L) equals lastPeriodYearMonth and now.b0() is at most 3. The flag is then negated to give the result. The same-value branch already uses both b0 sides: an overlap there means both values are above 3 or both are 3 or less. The different-value branch only checks now's side. So if the last period's b0 is also 3 or less, the two periods are in different halves and cannot touch, yet the rule still reports an overlap and rejects the period.

The fix is to add lastPeriod.b0() > 3 to that condition and update the comment. The current side, the H(1L) adjacency check and the same-value branch stay as they are. Tests should cover adjacent months with now b0 ≤ 3 and last b0 > 3 (overlap), both ≤ 3 (no overlap), and now b0 > 3 (no overlap), checking the boundary value 3 itself.